On invitation rows and participation request rows the accept button stays hidden whenever the list hides its row buttons, which is the case outside the follower/following lists. Users cannot accept an invitation or a participation request from those lists. The accept button should appear for those rows regardless, while follow and discover stay hidden.

Right now the binding computes one `buttons` value from `hideBtns` and `connectedUserHimself`. It shows `btRequestAcceptAction` only when `requestAction` is true and `buttons` is VISIBLE. The adapter sets `hideBtns` for every type set except FOLLOWER_FOLLOWING_TYPE_SET, including the invitation set, so the accept button can never show there. The fix is to make the accept button depend only on `requestAction || invitation`, and no longer on `buttons`. Follow and discover keep the shared `buttons` value. The dirty-flag mask for that block has to widen from 0x2e to 0x3e. Then a change to `invitation` re-runs the visibility logic. The adapter's doc comment and inline comment should say that only follow and discover are limited to the follower/following set.

The test inflates the search-result row with `hideBtns` true. It checks that the accept button is VISIBLE first with `invitation` set, then with only `requestAction` set. The second step does not show that toggling flags re-runs the binding.